The AI tool screen's view model wires its requests in a hard-to-follow way. The tool-detail and free-count calls, and their success and error handlers, are built as objects that take the view model plus an unexplained trailing null. The tool repository is private, so the request helpers can't reach it. I want each request and handler to be a plain helper that takes only the view model and plugs straight into the base view model's request runner. The answer stream and the free-mode and member behaviour must stay as they are.

Today AiToolViewModel keeps the repository as a private mainApi. It calls execute with FetchToolDetail(this, null) and FetchFreeCount(this, null). It hands ToolDetailUpdater(this, null), FreeCountUpdater(this, null) and the two error loggers, each built with a null, to onSuccess and onError. The base view model's execute takes a suspending function returning T, and onSuccess and onError take (T) -> Unit and (Throwable) -> Unit. So the cleanest fit is to give each helper a single method and pass a bound reference to it: fetch, update and log. The helpers then take just the view model and drop the null.

FetchFreeCount needs the repository and mContext from the view model, so the repository can no longer be private. I'll rename it toolRepository so the helpers read clearly, and point streamAiAnswer at the new name. I could instead pass the repository into each helper's constructor. But keeping one view-model argument matches how the helpers are already built, and they may need other view-model state anyway. Whatever builds AiToolViewModel, probably the DI module, still needs a look in case it names the constructor parameter.

Ordering matters. execute launches on the main dispatcher, so the request runs only after onSuccess and onError are assigned. Backend replies whose code is neither 200 nor 0 throw ApiFlowException and should reach the error logger. The free-mode, VIP and free-count branches keep their conditions. A test should check that a non-free, non-VIP user fetches the free count for their user id and gets the update. It should also check that a failing request reaches the logger rather than the updater.